In the test helpers, the path to the pack's citywork.db, built from Constant.PATH, the BUILD number and "/work/citywork.db", is written out by hand in several places, including gameIntent, record and a test that drops a table. If the path changes, every copy has to be found and edited. Tests should reach the pack's database through one shared way of opening it.

Right now gameIntent and record in Play each call SQLiteDatabase.openDatabase with the full citywork.db path and flags 0. SelectPictureActivityTest repeats the same call, built with Play.BUILD, to drop table type2. These are three copies of one expression. I want a single static helper in Play that opens the pack's citywork.db and returns it, and the caller closes it. A test needs its own handle so it can run arbitrary SQL such as dropping a table, so a helper that only hands back the path string would still leave the openDatabase call and its flags repeated. Returning the open database covers every caller.

Closing stays with the callers: record still closes in its finally block, gameIntent still closes right after its update, and the test closes after the drop. The test switches to Play.pack(), so the helper must be package-visible, like BUILD already is. Behaviour doesn't change, so the existing tests on record state and on a pack missing its questions remain the check that the same file is opened.